In onCreate's date check and in judgeNull, the local variables have names like date1, date and b that say nothing about what they hold. That makes it easy to mix up which date is the selected one and which is today, or what the boolean means. They should get descriptive names, and the behaviour must stay exactly the same.

The date-picker handler parses selectTime and nowTime with a "yyyy-MM-dd" SimpleDateFormat into date1 and date. It then shows the "请选择小于当前的日期" toast when date1's time is later than date's. The only hint about which is which is the trailing Chinese comments, so I'll rename them selectDate and nowDate. Those names match the strings they come from, and the comparison then reads on its own. judgeNull starts a local b at false and sets it true once number, total and create_time are filled from the trimmed fields. I'll call it filled, because that is what its true value means.

This is a rename only. The > comparison, the toast text, the branch order and the return value all stay as they are. Both variables are method-local, so no other code refers to them. I'm leaving the unused Pattern matcher in judgeNull alone, since changing it would go beyond a rename. To confirm nothing changed, picking a future date should still show the toast, and judgeNull should still return true only when the fields are filled.